The shared photo state in Bimp keeps the selected photo paths in a field named `drr`. The name says nothing about what the list holds. Anyone reading the album picker, the grid, the photo viewer or the submit code has to look up what it means. The list should carry a name that says it holds the chosen photo paths, and behavior should not change.

Today `Bimp.drr` is the static list of photo paths, both camera shots and album picks. `Bimp.bmp` holds the decoded bitmaps, and `max` counts how many leading paths have been decoded. In this album activity, "done" appends the locally picked paths to `drr`, and a tap that adds a photo is only accepted while `drr.size() + picked.size()` is below `maxCount`. I want a descriptive name, and `picked` matches how the code already talks about selection. A doc-only fix would leave every call site cryptic, so I rename the field itself. The local `picked` list here now looks similar to `Bimp.picked`. The class prefix keeps the two apart, so I leave the local name alone.

The rename has to reach every user in the same step or the build breaks. That means this activity and its Chinese doc comment, plus the TAKE_PHOTO handling and both multipart upload loops in NewOutActivity, the post-submit clear, PhotoActivity's delete, GridAdapter.update and its comment, the Bimp doc, and NewOutActivityTest. The GridAdapter comment still says "从 drr 去掉" in one spot, and I should fix that too. No test needs new assertions. The existing test, with the field renamed, should still show the list empty after a successful submit.